The masked secret fields in the vault dialog and its related screens build their masking from an oddly named type. That makes it hard to see that they hide input. Each masked field should plainly use the standard Compose password masking, and do so the same way on every screen.

In VaultDialogContent, the labelled text field passes `new O0.t_2()` in its visual transformation slot. The same unclear type is built in KeyTypeSection for the secret-bearing passphrase modes, in ReplaceVaultScreenLambda, in InspectPanel, and in both EntryContent forms whenever the show-secret flag is false. The name says nothing about masking. I plan to construct `androidx.compose.ui.text.input.PasswordVisualTransformation` directly at each of these sites instead of aliasing or renaming the old type.

Three spots hold the value as `O0.I_2`: both EntryContent forms, and the KeyTypeSection ternary next to `O0.H_2.E`. That only compiles if `O0.I_2` is the Compose VisualTransformation interface, which I still need to confirm. I also need to check that the default mask character and offset mapping match what the fields show now. A test should check that typed input renders masked, that the cursor position is preserved, and that toggling show-secret in EntryContent switches between masked and plain text.